The newspaper group ID "8000" is typed as a literal string wherever the app sends it to the server. In the loading screen that means the touch-news list request, the classify request, the last-update-date check, the automatic login and the device feedback report; the separate login screen repeats it too. Pointing the app at another paper, or changing the ID, means finding and editing each copy, and a missed one would quietly send mixed IDs. The ID should be defined once and used everywhere. The shared-preferences and telephony-service calls should also read clearly, without bare numbers or odd instance access.

Right now LoadingActivity hard-codes "8000" as the newspaper ID in five places. The touch-news fetch and getclu() pass it to setNid. The update-date runnable parses it with Integer.parseInt for setNewspaperIdx. The auto-login passes it to setNewsPaperGroupId, and the feedback report passes it to setNewspaperGroupIdx. LoginActivity has the same literal in its own login call. All of these name the same paper under different setter names, so they must always agree. Nothing in the code makes them agree today. It only works because someone typed the same string six times.

My plan is to point every one of these at a single NID constant on the Settings class. LoadingActivity already uses Settings.DISPLAY_WIDTH and DISPLAY_HEIGHT, and LoginActivity already uses Settings.LOGIN_URL, so Settings is where app-wide values already live. I could keep a private constant in each activity instead. That would still leave two copies that can drift apart, which is the problem I'm trying to fix. I'm keeping NID as a String and not an int because five of the six callers want a string. The update-date call keeps its Integer.parseInt, now applied to Settings.NID. That behaves the same as before as long as the constant holds digits. If someone later sets a non-numeric ID, parseInt will throw inside that runnable, so the constant's value has to stay numeric.

While I'm in these methods I'll tidy two small things that don't change behaviour. getSharedPreferences("PrefsFile", 0) becomes MODE_PRIVATE, which is the named constant for 0. I'll do this in both activities so they read the same "PrefsFile" in the same way. getSystemService(this.TELEPHONY_SERVICE) reaches a static field through an instance, so I'll write plain TELEPHONY_SERVICE. The preference keys, default values and URLs all stay exactly as they are.

Other code probably sends "8000" too, for example other activities or request builders that talk to the same API. I'll search the whole project for the literal and update any other copies. The NID constant must be added to Settings with the value "8000". If it isn't, none of this compiles, and a different value would silently move the app to another paper.

No logic changes, so there isn't much to unit-test. A test should check that Settings.NID equals "8000" and parses to an integer. That covers the parseInt path and catches an accidental change to the ID. A check on the built request parameters would make sure the nid, newspaperIdx, group ID and feedback fields all carry the same value. After that I'll do a manual launch to confirm that loading, auto-login and the login screen still succeed against the server.